In the bank-picking screen, the chosen bank is handed back to the caller through an explicit cast to Serializable when it is put into the result bundle. Have the bank type itself be serializable, so that the cast and its import are no longer needed. Callers must still receive the bank under the "bank" extra.

Right now the click handler takes the item from the adapter with getItem(pos) and calls putSerializable("bank", bankType as Serializable). That cast compiles whatever the type is, so it hides the real question. If the bank model does not implement Serializable, the cast fails at runtime when a row is tapped. The adapter's item type is probably a data class defined elsewhere, and the right fix is to have that class implement java.io.Serializable. The other files in this change probably do that. Then the compiler checks the argument directly, and both the cast and the java.io.Serializable import can go.

I keep the "bank" key, RESULT_OK and putExtras unchanged, so the caller is unaffected. I still need to check every field of the bank class. Each must be serializable or transient, or writing the bundle will fail. A test should tap a row and confirm that the returned intent's "bank" extra reads back as an equal bank object.